The startup and login tests miss things that matter. The login test only covers the "remember me" box ticked. Nothing checks that the login name is stored, or that the password is left empty when the box is unticked. Nothing at all covers the work the main screen starts in the background: copying calls and text messages from known customers into the contact history. Tests that wait on background threads use fixed sleeps or a dialog flag, so they can pass or fail by timing. I want both login cases covered, the contact-history import checked end to end, and waits that are reliable.

Today `loginRemembersUserAndOpensMain` ticks `chkIsRemember`, clicks login and checks four things: `frmMain` is started, the login activity finishes, the password "admin" is saved in `t_local_config`, and `getImportPath` is "管理员". The unticked case is never run. A regression that always saves the password, or never saves `loginName`, would pass. I'll run the same steps twice, with remember false and then true. Each round checks that `loginName` is "admin" and that `password` is "admin" only when remembered, otherwise empty. The login activity is now scoped to the loop, so the final `getImportPath` check reads the application through `RuntimeEnvironment.getApplication()`.

The waiting is the real weakness. The first startup test polls `progressDialog.isShowing()` up to 100 times with 20 ms sleeps and idles the main looper. The stock and sale helpers wait for a row count and then sleep a fixed 100 ms before idling. That only works when the worker has finished posting by then. A thread that writes its rows and then posts a handler message is exactly the case that races. Polling a per-test condition does not help the new case, because the contact-history thread shows nothing on screen to poll. So I'll put one general wait into `TestDb`. It sleeps while any other thread has a frame from `dorvenia.BusinessMgr.` on its stack, then idles the main looper. It repeats a bounded number of rounds in case the idle starts more work. `StartTest`, `SaleData.awaitRows`, `StockData.waitFor` and `CountRulesTest` should all use it.

To exercise the import, `frmMain` needs logged-in state. `TestDb.open` will call `CommonUtil.loadUserByLogin` as admin, the way `frmLogin` does. Then the separate login calls in `SaleData` and `StockData` go away. One side effect needs checking: admin now has price browse from the start, so the shop and sales-person reports probably show the cost columns. Their expected rows change. The test that wants hidden columns must turn `isPriceBrowse` off and log in again.

For the phone data I'll register a small `ContentProvider` under `CallLog.AUTHORITY` and under "sms". It returns one call and one message from 13800000001. It builds a `MatrixCursor` from the caller's projection, so the row values must follow the column order the program asks for. That is probably id, number, type, date, duration for calls and id, address, type, date, body for SMS, but I still need to compare it against the actual query. If the projection were null, the cursor would break, so that is worth confirming too.

The setup turns on `saveContactHistory` in `t_check_parameter` and inserts customer 5 with that mobile number. Then it builds `frmMain` and settles. The assertions pin down the mapping. An incoming call of 75 seconds becomes "呼入，通话时长：1分15秒" followed by a newline. The SMS body is kept as is. Both are linked to customer id 5. The rows are read with `group_concat` over rows ordered by type, so the result does not depend on insertion order.

The call's `contactTime` is compared against `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` applied to the same millisecond value. That keeps the check independent of the machine's time zone while still proving the timestamp is converted rather than stored raw.